The video detail screen for a brand's shop video has no automated check. Nothing confirms that it loads the video's goods description, or that tapping the brand logo opens the matching brand page. A regression there would go unnoticed, so a test should cover it.

The existing video-screen tests follow a fixed pattern. They sign a user in with signedIn, open an activity with an id extra under "com.lannelix.intent.id", wait until a view exists, and then assert on text through the text helper. The test just above this spot already checks tv_jieshao and tv_pro_num on a related screen. TygVideoDetailActivity has no such coverage yet, and the brand navigation, probably driven by the loaded video's brand id, is not checked anywhere.

I'll add one test that uses the same helpers. It opens video 6001 as user 11 and waits for tv_jieshao. Then it asserts the intro text "通勤西装", presumably from the fixture data the other tests use. Next it clicks iv_brand and reads the next started activity through Robolectric's shadowOf. The test should pin down two things. The target must be BrandDetailActivity. The id extra must be 51, the brand from the data, and not the video id, which would be an easy mix-up. No production code needs to change.